Two problems on the diary page. If I browse to another month and add a diary, the calendar stays on that month, even though today's list shows the new entry. Saving a new diary should bring the calendar back to the current month. Also, editing an existing diary moves it to the end of the list. It should stay where it was, so the order doesn't shuffle every time I fix a title.

The diary test already covers moving between months with iv_left and iv_right, adding an entry with iv_add, and editing through the adapter's item click. After an edit, though, the test expects the renamed entry last: "日记1", "日记3", "日记4", "日记5", "改过的日记". That probably means the save path removes the old record and appends a new one, or re-sorts by modification. Either way, the entry's position depends on when it was last touched instead of where it belongs. The fix is to update the existing entry in place so "改过的日记" stays second. After deleting the first entry, the order should be "改过的日记", "日记3", "日记4", "日记5". I still need to check whether the storage layer or the adapter does the reordering, and change it at that level, not just refresh the list.

For adding, the list already becomes visible after writing "第一篇". Only the title stays on whichever month the user had browsed to. When a diary is saved, the calendar should jump back to today's year and month, matching the entry's date. In the test I'll tap iv_right before adding. Then I'll check that the title is "${today[0]}年${today[1]}月" and the list is visible, so both fixes are pinned down.